The factory that supplies MainViewModel to MainActivity builds its Koin ViewModel factory through a Koin helper that also handles saved-state arguments. We never pass any state, so that extra step is not needed. The factory should build MainViewModel from the Koin scope, qualifier and parameters it is given, and nothing more.

Right now MainActivityViewModelFactory returns getViewModelFactory(owner, MainViewModel::class, qualifier, parameters, state = null, scope = scope). The comment already says state is null and that qualifier and parameters go through as given. So the owner-based helper does nothing extra for us. It only adds a dependency on an extension function whose signature may differ between Koin versions. I want to construct KoinViewModelFactory directly with MainViewModel::class, the scope, the qualifier and the parameters. That is what the helper probably builds anyway when state is null, and it makes the call explicit.

I also swap the import from the viewmodel ext helper to org.koin.androidx.viewmodel.factory.KoinViewModelFactory. The constructor's argument order (class, scope, qualifier, parameters) has to match the Koin version in use, which needs checking. After this, owner is probably no longer used inside this method, so I should check whether it can be dropped or only ignored. A test should confirm that the factory still creates a MainViewModel from the given scope and passes the qualifier and parameters through unchanged.